Our JSON helper class has grown several overlapping ways to read a string field out of raw response text: getFromJson, getField, getJsonString, getObjectString, and more, alongside toJsonObject for parsing. Parsers and fragments each use a different one, which makes the code harder to read and maintain. We want one consistent set of JsonUtils calls across the app: a single string-reading call that accepts either raw text or a JSONObject, and a single parse call. The personal-info response parser should read its fields the same way as everything else, with unchanged behaviour.

This parser takes the response text and parses the "user" sub-object with JsonUtils.toJsonObject(JsonUtils.getFromJson(result, "user")). It then reads riskUrl, riskLevel and hfCustodyVo from the raw text with getFromJson, and it reads "result" out of the riskLevel text, again with getFromJson. Fields inside userObject already come through JsonUtils.getString(userObject, ...). So the same file mixes two read calls, one that takes a string and one that takes an object. Other parsers and fragments do the same thing with getField, getJsonString and getObjectString. The helper set has become redundant, and that is the problem to fix.

I'm moving onto getString, overloaded for a String source and for a JSONObject source, and onto parseObject for parsing. The alternative would be to keep getFromJson and retire getString, but getString is already the most widely used name, including the object form here, so standardising on it touches the fewest call sites. parseObject takes over from toJsonObject in the same way. One thing to check is that getString on a String source gives the same result as getFromJson for missing keys and bad input. The riskLevel guard uses TextUtils.isEmpty, and if a missing key came back as null in one helper and "" in the other, that guard would still behave the same. But if one of them returns the literal text "null", riskResult would change. I probably need to look at both helpers before deleting the old one.

Every other caller of the old names has to switch over too, along with the fragments. A test should feed a response with and without riskLevel and check that riskResult is set only in the first case. It should also check that riskUrl still goes through AppUtils.buildUrl, and that the user fields and the deposit entity parse exactly as before.